The fragment and activity view-setup code calls helpers with names that say nothing. `t5.a_2.f`, `t5.a_2.e` and `t5.a_2.A` do the null checks. `com.bumptech.glide.f_2.m` does the child-view lookup, and it sits under an image-loading library's package. Nobody reading `onCreateView` can tell what these calls do without opening them. Behaviour should stay exactly the same, but the search-apps screen and its sibling screens should use the standard, recognisable Kotlin null-check and AndroidX view-lookup calls. That makes the binding code readable and maintainable, and it stops it depending on unclear helper classes.

Today `onCreateView` in the search fragment inflates `fragment_search_app` and then looks up `edtSearchApps`, `rvFastScroll` and `txtCancel` one after another. Each lookup goes through `com.bumptech.glide.f_2.m(id, root)`, and the local `i` is updated before each one so the trailing exception can name the first missing id. The rest of the method guards the `binding` field repeatedly. When it is null it calls `t5.a_2.A("binding")` and then `throw null`. It also guards `inflater` with `t5.a_2.f` and guards return values such as `binding.loutRoot`, `requireActivity()` and `binding.root` with `t5.a_2.e`.

The problem is naming, not logic. Judging by the argument order and the message strings, `f_2.m` is probably the usual "find child view by id" used by generated view bindings. `a_2.f` probably checks a parameter for null, `a_2.e` probably checks an expression value for null, and `a_2.A` probably throws for an uninitialised lateinit property. The message strings match the Kotlin intrinsics convention exactly: "inflater", "binding", "binding.loutRoot", "requireActivity()" and "binding.root". So the plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. I need to confirm those semantic matches before swapping anything. The key question is whether `f_2.m` really searches the root's descendants and returns null when the id is absent. If it did, the nested null checks and the final "missing view" exception keep working unchanged.

I could rename or wrap the unclear helpers and keep them in place. Moving to the library APIs is better, because those already exist on the classpath in other parts of the app. The settings fragment already imports `t5.Intrinsics`, and `ListHiddenAppsActivity` already imports `kotlin.jvm.internal.Intrinsics`. Standard calls also read the same way everywhere. One detail is easy to get wrong: the argument order flips. The old helper takes `(id, root)` while `findChildViewById` takes `(root, id)`. Every call site has to be rewritten carefully, including the wrapped `rvFastScroll` line.

Control flow stays as it is. The `throw null` after each uninitialised-property call remains, so the compiler still sees the branch terminate. The `i` bookkeeping and the nested ifs are untouched, and so is the try block around the adapter, index-bar styling and section-header setup. The arguments passed to `SearchBinding`, `AppSearchAdapter`, `CarouselLinearLayoutManager` and the index-bar setters all stay as they are. In this file I only add the two imports, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen in the sibling screens that follow this pattern. That covers `CategoryAppsFragment`, `SettingsFragment` with its long chain of presence checks, `ListHiddenAppsActivity`, and probably more files. In those files the now-unused `com.bumptech.glide.f_2` and `t5.Intrinsics` imports should be dropped. Once no caller remains, the old helper classes themselves still need a look. Whether they can be removed depends on usage across the project, which I have to check rather than assume.

Testing should pin down that behaviour is identical. Inflating each fragment should produce a binding whose fields are the expected views, and a layout missing one of the ids should still throw naming that id. For a search of this fragment specifically, the A–Z fast-scroll list should populate, typing in `edtSearchApps` should filter, and `txtCancel` should still dismiss. A build-level check is also worthwhile: a grep for `f_2.m(` and `a_2.` should find nothing left in the converted files.